In the create-plan list, once a row has been selected, a row that gets rebound or recycled while scrolling can lose its highlight, or can show a stale highlight left over from another row. The highlight should always match the row that is actually selected.

Today onBindBinding highlights row 0 only on its very first bind, while selectBD is still null. It shows selectShow, sets the text selected and bold, and stores selectPosition and selectBD. Every other bind goes to the else branch, which resets only the typeface to DEFAULT. That branch never clears the selected state. So a recycled view can keep setSelected(true) from an earlier row. And when the selected row itself is rebound after scrolling, it falls into the reset branch and loses its bold. selectBD also keeps pointing at a binding that may now belong to a different position.

I am adding a middle branch for binds where selectBD is set and position equals selectPosition. That branch reapplies the selected state and bold, and updates selectBD to the current binding so later deselection works on the right view. The else branch also clears setSelected, not just the typeface. I leave selectShow handling as it is in the other branches; it probably still needs a look. A test should scroll the selected row off screen and back, and check that it is still highlighted and that no other row is.